On the profile screen, renaming yourself through the name sheet misbehaves when you finish with the keyboard's Enter key. One press of Enter can submit the name more than once. It can also flash the "用户名字至少为两个字符" notice even though the typed name is long enough. The reply dialog on review details shows the same pattern with its empty-content notice. One Enter should save the name exactly once, show no too-short warning, and update the stored user's nickname. Otherwise users see a bogus error and the server gets duplicate update requests.

A hardware or soft Enter reaches the sheet's EditText (et_reply_comment) as a key-down followed by a key-up. The sheet probably reacts to Enter through a key or editor-action listener that does not filter on the action. So both events run the submit path. The first one sends v3/app/user/user-update and probably clears the field or dismisses the sheet. The second one then finds nothing usable and shows the too-short notice. I still need to look at the sheet's listener to confirm which of these happens, but the symptoms match. The likely fix is to act only on one action, or to ignore further presses once a submit is under way, rather than adding a debounce timer.

The test has to reproduce a real keypress, so it dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_ENTER on the field. It does this after opening the sheet from layout_user_name and typing "书虫小王". There is one timing trap. If the update answers at once, whatever notice the request itself shows could replace the too-short one and hide the bug. So I wrap the existing StubServer route for user-update in a handler that sleeps for a second before delegating. That keeps the bogus notice visible long enough to detect.

The test then pins down three things. No view under the profile's decor view shows "用户名字至少为两个字符". The stored local user's nickname becomes "书虫小王". The server counts exactly one hit on v3/app/user/user-update. The hit count is what catches a double submit even when no notice appears. The test needs imports for KeyEvent, StubServer and assertNull. The reply dialog gets a parallel test for a single comment-reply hit and no "评论内容不能为空！" notice.